When more than one of these tab layouts exists at once, clicking a tab in an earlier layout opens HomeFlagTwoActivity with the wrong "tabList": it carries the tabs of whichever layout was built last, not the one clicked, and tabs added to the older layout go into a set that the newer layout has replaced. Each layout should pass its own tab list when a tab is clicked, so the opened screen shows the right tabs.

Right now tableModelList is a static field. Every init call replaces it with a new LinkedHashSet, and both the tab-adding path and the click handler use that static field. So once a second instance is built, the first one's addTab calls write into the second one's set. Its click handler also serializes the second one's set into the "tabList" extra for HomeFlagTwoActivity. The cause is the shared static state. The per-instance lists, mTabList, mTabIds and mTabNames, are already instance fields, so only this set is out of step.

My fix is to add an instance field, mTableModelList, and assign it in init to the same new set. Adding tabs and serializing on click then use the instance field. I'm keeping the static field, still assigned in init, because other code may read EnhanceTabLayout2.tableModelList, and I still need to check those callers. Making it non-static outright would break them. The "推荐" tab stays out of the set, as it is now. I'll update the field comment to say each layout serializes its own tabs. A test should build two instances, add different tabs to each, and check that a click on the first sends only the first's tabs as JSON, without "推荐".